The command mapping code in CommandMap is hard to follow because its names say the wrong thing. The int array passed through computeMapping and its helpers is called commandTypes, but each slot is a screen position holding the index of the command placed there, or -1. The helper containsType actually checks whether a command index is already placed. Locals such as upper, down and center hide which command went where. Please rename things so they say what the code does, keep behaviour exactly as it is, and update any callers.

computeMapping takes an int array, a count and the Command array. It first calls fillUnassigned, which sets each slot to -1. It then looks for an OK command with findCommandIndex. If it finds one, it looks for STOP, then CANCEL. When all three exist, their indices go into slot 0, slot 1 and slot commandCount - 1, and the count is 3. Otherwise assignFromTypes fills slot 0 from primaryTypes and the last slot from tailTypes. Any slot between the first and the last that is still -1 is then tried against fallbackTypes, primaryTypes and tailTypes in that order. So every value stored is a command index chosen for a position. None of them is a command type.

The names hide that. Calling the array commandTypes and the length commandCount suggests a list of types, one per command. containsType reads as if it compares against Command.OK or similar, but findCommandIndex calls it with the loop index i, to ask whether that command is already placed in some slot. The locals upper, down and center are named after where the commands end up on screen rather than which command they are. A reader has to work backwards to see that upper holds the OK index, down the STOP index and center the CANCEL index. That is how mistakes slip in when someone next touches this logic.

I want a pure rename. The array becomes positions and its length positionCount in every method that takes them. containsType becomes a name that asks whether a command index is already assigned, with its third parameter renamed to match. The three locals are named after the command types they hold: ok, stop and cancel. The comment above assignFromTypes should say that it gives a position a command from the first type in the list that has one. I considered changing the types to something more structured, such as a small mapping object, but that would change the method signatures for every caller and mix a refactor with a behaviour risk. Renaming keeps the change easy to review.

Everything else stays as it is: the order of the searches, the priority comparison in findCommandIndex, the -1 sentinel, and how count is built up. The Command.debugMode branches are also left exactly where they are, including the early returns in fillUnassigned, containsType, assignCommandType and assignFromTypes, and the early return in computeMapping that indexes the array with the OK result. Whether those branches make sense is a separate question that I am not opening here.

containsType is public, so renaming it breaks any caller outside this class. I need to search the project for uses of it and update them at the same time. The other public methods keep their names and only their parameter names change, which does not affect callers. Any documentation or comments elsewhere that describe the array as command types probably need the same wording fix.

A test should show that behaviour has not moved. Given commands containing OK, STOP and CANCEL, computeMapping should return 3 and put their indices at slot 0, slot 1 and the last slot. With CANCEL missing, the fallback through primaryTypes and tailTypes should fill the same slots as before. When two commands share a type, the one with the lower priority value should win, and an index already placed must not be placed twice. The renamed assigned-check should return true for a placed index and false for one that is not placed.